In the simple service resource wizard dialog, the shared lists of resource names and monitor names get out of step. When failover is checked, the monitor name is recorded before the name is validated, so a rejected name still leaves a stray monitor entry behind. When an existing entry is edited and the user changes the name field and then cancels, the edited text is put back into the lists instead of the name that was taken out. Both lists should only reflect confirmed changes, and cancelling should restore exactly what was there before.

Right now, in the OK handler, `resName` is overwritten from `jTextFieldRName`, and when `jCheckBoxFailover` is selected and `CommonSimple.canCreate` passes, `resName` is immediately added to `clpHead.simpleAppResMons`. The name checks run after that and can return early, leaving the monitor entry in place while the name itself never reaches `simpleAppResNames`. Separately, `exit_ActionPerformed` restores the names removed in the constructor by adding `resName` back. But `resName` may already hold the new text from a failed OK attempt, so after a rejected edit followed by cancel the original name is lost and an unconfirmed one is inserted.

For the cancel path I keep the name captured in the constructor in a separate field, `origResName`, set next to `resName` from `inter.getResourceName()`. Cancel then restores that value to the name list, and to the monitor list when `isMonsRemove` is set. I could re-read it from `inter`, but a field next to `resName` is clearer and does not depend on what `inter` returns later. For OK, I keep the `canCreate` capacity check where it is, since it should still stop the action early. The monitor add moves down next to `simpleAppResNames.add(resName)`, guarded by `checked`. I'm assuming `checked` tracks the failover checkbox by the time we reach that point. That still needs a look, and if it doesn't hold I'd test `jCheckBoxFailover.isSelected()` directly.

Tests should pin down three cases. A rejected name with failover checked must leave `simpleAppResMons` unchanged. Editing an entry, failing validation, then cancelling must restore the original name to both lists, and to the monitor list only when `isMonsRemove` is set. A successful OK with failover must add the name to both lists exactly once.